When two plot requests run at the same time in the servlet, they share one static log. One run failing, or starting and replacing that log, can change another request's rendered image. Each concurrent run should keep its own log, so a failure elsewhere leaves other requests' output untouched.

Today EntrancePlot keeps `logging` as a plain static field that every instance and thread shares. Its comment says produce replaces it at the start of each run so that hadError reflects only that run. Under concurrent servlet requests, though, a second request's run swaps the log out from under a first request that is still rendering. A failing run's errors then land in, or reset, the log the other request reads. The cause is the sharing itself, not how the log gets reset.

I'll make the field a `ThreadLocal<EntranceLog>`, with `withInitial` calling `logFactory.createLog()`. getLogging and setLogging keep their signatures and delegate to get and set, so callers need no changes. I'm not passing a log through every call, because that would touch far more code. The same field also exists in the other EntrancePlot copy and needs the identical edit. `logFactory` stays static and shared. A thread that gets no set only takes the factory's log on its first get. A servlet test should run a slow good plot, run a bad script while that one is in flight, and check pixel by pixel that the slow plot's image matches the same plot rendered alone.